The arrow pad in NormalDirectionButton (top, left, right, bottom and the centre OK button) can get stuck showing its pressed image. If a touch is cancelled rather than released, the arrow never goes back to its normal look. This happens when a parent takes over the gesture, for example. The same problem exists in CircularNormalButton and NormalRectButton. Users see a button that looks held down when it isn't, which is confusing on a control pad. Each button should return to its normal image whenever the gesture ends, whether by release or by cancellation.

In setClickEvent, each of the five image views (imvTop, imvLeft, imvRight, imvBot, imvCenter) has an OnTouchListener. On ACTION_DOWN the listener swaps in the pressed drawable and fires the matching listener callback. Only ACTION_UP restores the normal drawable. The KDoc says this outright: ACTION_CANCEL is not handled, so a cancelled gesture keeps the pressed image. When the framework takes the gesture away and sends ACTION_CANCEL instead of ACTION_UP, nothing resets the background. The button stays visually pressed until the next full down/up cycle on it.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in each when branch. Both mean the gesture is over, and in both cases the right visual state is the normal drawable. I considered using ACTION_MASK or tracking state in a field, but neither is needed. Each branch already contains only the reset, so folding CANCEL into it keeps one place per arrow that restores the image. Firing callbacks on press stays exactly as it is. A cancel must not trigger or undo a click, and since the callback already fired on DOWN, nothing changes there.

A cancelled gesture has still already called onTopClick and the others. That is existing behaviour, and I won't try to change it here. The KDoc needs updating so it no longer claims cancel leaves the pressed image; it should say the pressed image shows until ACTION_UP or ACTION_CANCEL. CircularNormalButton and NormalRectButton have the same UP-only branch, so they get the same treatment. CircularNormalButton restores the background, icon and shadow on up; NormalRectButton restores the background and icon. Keeping the three consistent avoids the bug resurfacing in one widget.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each arrow view and assert that the normal drawable is back. It should also check that the callback fired exactly once, from DOWN only. A DOWN/UP pair should still behave as before.